The data-binding classes in this package compare variable and field ids against raw integers. For example, the cruise product binding treats 15 as "product" and 0 as "any field changed". These numbers only line up with the generated id table by coincidence. Any change to the set of bindable variables can shift the ids, and then setVariable silently ignores the assignment or the wrong notification goes out. The bindings should refer to the generated ids by name, so they stay correct when the id table changes. The redundant casts around inflate should also be dropped.

In the cruise product binding, setProduct sets dirty bit 0x2 and then calls notifyPropertyChanged(15). setVariable accepts the view model only when variableId equals 15. Both onChangeErrLayout and onChangeProduct switch on a literal case 0 to mark their dirty bits, 0x1 and 0x2. None of these numbers is tied to anything. They are probably what the BR ids happened to be at some point, but if a new variable is added anywhere in the module the ordering can move. Then DataBindingUtil or an adapter calling setVariable(BR.product, vm) gets false, and nothing rebinds.

The fix is to import com.mivira.pujiang.BR and use its constants. BR.product goes in both the notify call and the setVariable check, and BR._all goes in the two onChange switches. BR fields are compile-time constants, so they are legal as switch case labels, and the switch form can stay as it is. I'm not changing the dirty-flag layout or the rebind logic. Only where the ids come from changes.

I'll also remove the explicit cast on the result of DataBindingUtil.inflate in the static inflate overload. The method is generic in its return type, so the target type is inferred from the return statement. The other binding classes in the package need the same treatment: the guide layout, image browse, cruise info and banner holder bindings, plus whatever else uses literal ids. Each has to be checked so it uses the correct BR name for its variable, such as pageResource, banner or cruiseInfo. Guessing from the old number isn't enough, since the whole point is that the numbers aren't trustworthy. I'll also need to confirm that every name I reference really exists in BR. Otherwise the build fails, which is at least loud rather than silent.

A test should call setVariable with BR.product and assert that it returns true and that getProduct returns the same instance. It should also check that an unrelated id returns false. A property-change listener on the binding should receive BR.product when setProduct is called.